In the card list adapter's bind method, the cast view holder goes by the name `holder1`. That name says nothing about what it holds, and it reads too much like the `holder` parameter beside it. The project is replacing meaningless generated-style names like this with descriptive ones. Rename it so the bind logic is easier to read. How the list looks and behaves must not change at all.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `CardViewHolder` and stores it as `holder1`. It then attaches a `CardClickListener` to the parent layout. When `position == cards.size()`, it shows the "new card" text and the generic logo. Otherwise it shows the card number and either the brand image from `Constant.cardMap` or `logo_card`. The only problem is naming. `holder1` differs from `holder` by a single trailing digit, which is easy to mix up when reading or editing.

I'll rename it `cardHolder` and change every use inside the method, including the argument passed to `CardClickListener`. I'm keeping the cast into a separate local. Casting `holder` inline at each use would only add noise. Nothing outside the method can see this local, so callers and `CardClickListener` don't need touching. No test has to change. The existing behaviour around the `cards.size()` footer row and the brand fallback should simply stay exactly as it is. The same cleanup is happening elsewhere, for example the `next`/`next2` loop variables in the map search fragment.